When a user starts adding photos to a gift from the gift flow, the photos can land on whichever frame was selected before, not on the gift being set up. Adding photos from the gift flow should always target that gift's frame.

Right now addPhotos in GiftFlowActivity only tracks the AddGiftPhotos.PrepareTapped event and launches addPhotosLauncher. The photo picker adds to the frame manager's selected frame, and nothing in this path sets that. So the selection is probably whatever the user last picked elsewhere, or nothing at all. My fix is to call ClientData.getInstance().frameManager.setSelectedFrame with viewModel.frame.value just before the launch. I could pass the frame id into the launcher's input instead, but the picker reads the selected frame, and this keeps the launcher contract unchanged. I still need to check what happens if viewModel.frame.value is null at that moment.

Separately, MainActivityHelper now treats the EXTRA_ACTION_DEFAULT action like a goto-frame intent, so a frame intent with the default action still resolves its frame id. A test should launch addPhotos with a different frame already selected and assert that the gift's frame is selected when the picker starts.